Several places each work out the server's HTTP address from the stored server URL, adding http:// when no scheme is given. Several places also build the basic-auth Authorization header from the stored user and password. The copies are identical today, but any fix to one has to be repeated in all of them, and they can drift apart. The stored server configuration should give every caller the same address and the same credentials.

In CometClient, `url` parses config.url, prefixing "http://" when "://" is missing, then resolves "/cometd". The request header is built with `Credentials.basic(user, password ?: "")` only when a user is set. The same prefix-and-parse logic appears in the browse download code, Slimproto, IconItem and ImageViewActivity, and the browse download code builds the same header. I want one definition of each on ServerConfig: a nullable `httpUrl` and a nullable `authorization`. A shared util function taking a string is the other option, but both derive purely from the config's own fields, so properties on the config read more naturally.

Behaviour must stay the same. An address that isn't a valid HTTP URL still yields null, so the "Invalid server address" SlimException still fires. With no user, no header is sent. A missing password still becomes an empty string. Once every caller uses the new properties, the okhttp Credentials and toHttpUrlOrNull imports can go from those files. Tests should cover these cases:
- a bare host gets http://
- an explicit https:// is kept
- garbage gives null
- with no user, the authorization is null
- with a user and a null password, the header is basic(user, "")